The remote screen activities subclass a base class named only h.g and drive the action bar through calls like v(), n(true), f() and q(). Nobody can tell from that code what it does, and it doesn't match the AndroidX AppCompat API we use elsewhere. The goal is readable, standard activity and action bar code, with the up button and the fullscreen toggle behaving exactly as they do now.

Today remfrag58 extends h.g. In onCreate it gets an h.a_2 from v() and calls n(true) on it, and the fullscreen button's click handler flips between v().f() and v().q() while swapping the zoom icon and the zoomed flag. From how they are used, these look like the support action bar getter, setDisplayHomeAsUpEnabled, hide and show. I'm inferring that rather than reading it from a definition. The same pattern repeats in remfrag53, 62, 63, 113 and probably other screens, so each one gets the same treatment.

I'm switching the superclass to androidx.appcompat.app.AppCompatActivity and using getSupportActionBar() with the named methods. I'm not wrapping the cryptic calls in helpers, because that would keep the unclear types around. I keep the fully qualified names so the import block stays as it is. The c_2.c_3 interface stays untouched. The null result from getSupportActionBar() is still unguarded, the same as before. I still need to check that the theme provides an action bar and that h.g has no other callers. A test should check that the up arrow is shown and that repeated taps on the fullscreen button alternate hide and show, with the icon staying in step with the zoomed flag.